NavGraph reads the screen width class through a lowercase `localScreenStyle` that no longer lines up with the theme's screen-style composition local. NavGraph's default width parameter should read that same theme-provided local, so navigation and the padding helpers see the same width class.

NavGraph imports `localScreenStyle` from the theme package and uses `localScreenStyle.current` as the default for its `windowParams: WidthSizeClass` parameter. In the theme file, the composition local is called `LocalScreenStyle`. It is a `staticCompositionLocalOf` with a compact default, and at the moment it is private. The padding helpers already read `LocalScreenStyle.current` directly. So the lowercase name in NavGraph is out of step with everything else. It probably only resolves today through some accessor or alias, and that needs a look.

The theme is making `LocalScreenStyle` public with `@JvmField`. That lets NavGraph import it directly instead of going through a differently named wrapper. `getLocalScreenStyle()` is still used inside `NMailTheme` for the provider. I am not adding another accessor. The fix is to import and read the same public local everywhere. The default value should stay compact whenever no NMailTheme sits above the caller.

Other callers of `localScreenStyle` probably need the same rename. I should search for them. A test should check two things. First, that NavGraph's default `windowParams` matches what `NMailTheme` provides for a non-compact width. Second, that outside the theme it falls back to compact.